In the customary question screen, the per-second study-time and idle-timeout loops keep running after the activity is gone. The same happens in similar screens. Each loop touches views and dialogs of its activity, so it should live exactly as long as that activity and stop when it is destroyed.

Today CustomaryQuestionActivity starts two coroutines on viewModel.viewModelScope. One is the review-mode loop, which counts idle seconds against stopSubmitTime while the screen is resumed and the pause dialog is hidden. The other is recordTimeJob, which polls binding.videoPlayer.currentPlayer.currentState. A ViewModel survives configuration changes, and its scope is only cancelled in onCleared. A rotation therefore leaves the old loop running against a destroyed activity's binding and dialogs. The new activity then starts a second loop, so study time gets double counted.

I'm moving both to the activity's lifecycleScope. That cancels them on destroy, and the recreated activity starts fresh ones. The viewModelScope import can go because nothing else in the file uses it. The recordTimeJob null check still prevents duplicate loops from repeated player callbacks within one activity instance. LocalVideoPlayActivity and StudyWebViewActivity get the same fix. A test should rotate or finish the screen and check that no further ticks touch the old binding or add study time.